The live-logging metadata extension on `DefaultProvider` reaches the metadata collector through a getter call that no longer matches how `MposLoggerUtils` is meant to be used from this module. It should access the collector the way the utility exposes it, so the module builds and keeps reporting accessory and transaction metadata unchanged.

Right now `gatherLiveLoggingMetadata` registers two collectors on `MposLoggerUtils`, both obtained via `getMetadataCollector()`. The first writes serial number, family and OS version for the first connected accessory and returns early when there is none. The second is an anonymous function object that keeps a private `transactionId` across calls. The `MposLoggerUtils` this module sees probably exposes the collector as a Kotlin property, `metadataCollector`, so the getter-call form is the mismatch. A similar extension elsewhere is moving the opposite way, onto `getMetadataCollector()`. That suggests the two probably compile against differently shaped utilities, which still needs a look.

The fix is just the access path: both registrations switch to `MposLoggerUtils.metadataCollector`, and the lambda bodies, the early return and the stateful object stay as they are. A test should check that with an accessory connected the three accessory keys appear, that with none connected no accessory keys are written, and that the transaction ID still follows register success and is cleared on each final outcome, including abort success.